When a user switches to a different detail fragment and the activity is then handed a new intent, the new extras are read for the fragment type it first opened with, not the one on screen. Also, a parts-list criteria key the user picks is lost as soon as the parts list is shown again. Both should persist so the detail screen reflects what the user actually chose.

Right now `currentFragment` keeps only the value it got at startup, and `showFragment` never updates it. So after the user navigates to another fragment type, the new-intent handling still reads extras for the original type. The simplest fix is to record the type inside `showFragment` itself, so every path that displays a fragment keeps `currentFragment` accurate. I also need to update the doc comment on the new-intent override so it talks about the type last shown, not the original one.

The criteria-key callback stores the picked value in `criteriaKey`, but showing the parts list re-reads `partsListCriteriaKey` from the intent and overwrites it. I could stop the re-read, but other entry points probably depend on it. Writing the value back into `getIntent()` under the same key keeps that read consistent, and I'll correct the comment to match. A test should switch fragments, deliver a new intent, and check that the shown fragment's extras are used. It should also pick a criteria key, reshow the parts list, and check that the picked key survives.